On the screen for posting to the friends feed, attaching a video has a few problems. Each time a video thumbnail is generated, the frame-extraction resource is opened and never released, so picking or changing videos leaks native resources. After a video is deleted, its path is still held, so the post can still try to upload the removed video. Publishing more than once can also queue the same video twice for compression. The screen should free these resources and upload only the video currently attached.

The activity builds a MediaMetadataRetriever in three places: when it restores an existing file of type 2, after picking a video, and in the switch that handles the selection result. Each time it sets the data source, grabs the frame at time 0 and puts it in binding.ivFrame, then drops the retriever without calling release. The retriever holds native decoder state, so this leaks every time a thumbnail is made. I'll add a small private helper, releaseRetriever, that calls release and ignores any exception. Release can throw on some API levels (it declares IOException on newer SDKs), and a failed cleanup should never crash the screen. I'll call it right after setImageBitmap at all three sites. A try/finally would be stricter if setDataSource throws, but those sites don't handle exceptions now, so releasing on the normal path is the smallest fix.

The publish branch shows "正在压缩..." and appends videoPath to compressPaths before calling uploadFiles2(0). If publish runs again, for example after a failed upload, the list keeps the old entries and the video is queued twice. Clearing compressPaths just before adding fixes that. I still need to check whether the image path uses compressPaths too and depends on it being cleared elsewhere.

In the iv_delete handler, selectedAlbums is cleared and the layout goes back to the album view, but videoPath stays set. Since publish tests TextUtils.isEmpty(videoPath), a deleted video still gets uploaded. Setting videoPath to "" fixes that. Tests should check three things: deleting a video and then publishing sends no video; publishing twice queues one path; and repeated video selection doesn't build up retrievers.